The activities still carry explicit casts on the results of DataBindingUtil.setContentView and findViewById. Both calls already return the expected type generically, so the casts are noise and trigger redundant-cast warnings. The cleanup should apply across the activities without changing their behaviour.

In onCreate, WebviewAcitivity casts the result of DataBindingUtil.setContentView to ActivityWebviewBinding and the result of findViewById(R.id.imRefresh) to ImageView. Both methods are generic, and the return type is inferred from the assignment target, so binding and imRefresh get the right type with or without the casts. The casts only add clutter and lint warnings. I drop them rather than suppress the warning, because inference already gives the same static type. The runtime check moves to the assignment, so a mismatched layout still fails the same way.

The same pattern shows up in VideoPlayerActivity for videoView and imBack, and in TwitterActivity and TikTokActivity for their LayoutGlobalUiBinding. I fix those in the same pass. Other activities probably need a look for leftover casts too. Nothing about behaviour changes, so the real check is that the project compiles with the casts gone and the warnings drop. The existing screens should still open as before.